The Room DAO implementations call single-letter methods on their statements: b() to run a delete-by-id update and d() to hand back query statements. These names are unclear and probably don't match the statement API these classes should compile against. Every DAO should call the real, readable statement methods so the data layer builds and reads clearly.

In AnimationDao_Impl, the delete path binds componentId at index 1 inside a transaction, calls _stmt.b(), marks the transaction successful, and ends it in the finally block. Each query method closes its cursor and then calls _statement.d() in a finally block. Nothing in the surrounding code explains b() or d(). The intent is clear from context, though. The delete needs the statement's update-or-delete execution, which is executeUpdateDelete. A statement acquired for a query must be released back, which is release. So I'm renaming those calls and leaving the binding, transaction and cursor handling exactly as they are.

The same pattern appears in AchievementDao_Impl, MixDao_Impl, VideoDao_Impl, StyleDao_Impl, EditorDao_Impl, ComponentDao_Impl, TextSplitDao_Impl and VoiceWordDao_Impl. Other files probably need the same fix, so I'll search the project for remaining b() and d() calls on statements. A build should confirm the calls resolve. A small test should then delete a row by id and check that it's gone, and run each query method repeatedly so statement release is exercised.